Pausing an episode in the full-screen player does not really pause it. The service stops what is playing, so the session leaves PLAYING without reaching PAUSED, the media notification goes away, and Play does not continue from where the listener was. Pause should keep the episode at its position, keep its notification (now offering a Play action), and Play should carry on from that point. Separately, the previous and next buttons should be disabled on the queue's first and last episode. Today that cannot work, because the current item is never found in the queue.

Today the player's play/pause button sends pause for an episode, and the service treats that as a stop. The existing test's own comment says so: PlaybackController.onPause stops what is playing. The test accepts that by waiting only for a state that is not PLAYING, and then a second tap starts the episode again. It never checks where playback resumes or what happens to the notification, so nothing guards the behaviour a listener expects: press pause, come back, and carry on from the same second.

The fix has to make pause a real pause that keeps the position, instead of a stop. The session should report STATE_PAUSED, and the position it reports should stay. In FocusAwarePlayer I drop the `prepared` bookkeeping that release and prepare currently set; whether the field goes entirely or its role moves elsewhere still needs a careful look. The notification is a second cause. MediaNotificationManager redraws only on metadata changes, and a pause takes the service out of the foreground, which removes the notification. The manager therefore also has to listen to onPlaybackStateChanged and redraw while it is shown. That puts the notification back and swaps the pause action for Play. I prefer this to a special case in the pause path, because any state change, including a later resume, then keeps the notification current.

For the skip buttons, prev and next depend on finding the current item in the session queue. QueueUtils.indexOfMediaId compares the plain media id with the queue items' ids. Those ids carry their categories in front, as IdCodec encodes them, so the comparison never matches and the index is always -1. Comparing against IdCodec's extracted music id fixes the lookup without changing how the queue is built.

The tests need support too. The SessionRouting shadows currently route metadata and state to controllers but not the queue, so a controller's getQueue would see nothing. I add setQueue on the session shadow, record the queue per token, and return it from the controller shadow's getQueue, the same way the other published values are handled.

In the test, I make the pause check meaningful. I play until the seekbar shows at least 2000 ms, pause, and require STATE_PAUSED with a position still at or past 2000. I wait for notification 488433 to exist and check that it has an action titled "Play". After the second tap I require PLAYING again, with a position within 500 ms of where it paused. That tolerance is deliberate, because some playback may tick in before the position is read. The speed cycle after that stays as it is.

For the queue ends, I factor the row click into a helper that waits for all 10 rows of the recent panel, which follow the queue's order, so the row index is reliable. A new test plays row 0, opens the full player, and waits for prev to be disabled while next stays enabled. It then plays row 9 and waits for next to be disabled while prev is enabled. The existing openWithRecentEpisode still uses row 1, so the class comment should say the second recent episode, not the first.